The file-download dialog asks DownloadManager2 for its instance using the host activity's context. Every call site should obtain the download manager from the application instead. Then the downloader, which can outlive the dialog, does not keep a reference to a short-lived activity.

In DownloadClickListener's onClick, all three DownloadManager2.getInstance calls pass host.activity.getContext(). These are the hasTask check, the download start with a FileDownloadCallback, and the cancelTask call on the negative button. DownloadManager2 is a singleton. If it keeps whatever context first creates it, that context is probably an activity, which then cannot be released and may be stale for later callers. The fix is to pass host.activity.getApplication() in all three places. Another option would be to convert the context inside each caller, but then every caller has to remember to do it. Handing over the application keeps the fix at the call sites.

The same switch is needed in the other places that call getInstance: the update-cancel listener, the reader's download listeners and PlayerClickListener. Otherwise the first caller could still seed the singleton with an activity. I still need to check whether DownloadManager2 itself reads an Application. A test should pin down that hasTask, download and cancelTask all reach the same instance for the same url, so cancelling stops the task that was started.